When a task completes, its scene report still goes through the voice-scene reporter. It should be sent as an attachment_result report carrying the scene, the attachment type and the file size. The report must still go out at most once, even when completions repeat or race.

Today the SceneReporter class holds an AtomicBoolean `reported`, and its private `sink` lambda takes a scene string, an optional detail string and an optional Long. The sink passes these straight to `VoiceSceneReporter.report`. The wanted report is an attachment_result event built from scene, attachment type and file size. The three parameters of the sink map onto those fields in order: the scene, the detail as the attachment type, and the Long as the size rather than a latency. So I only need to change where the sink sends them and leave the sink's signature alone. The guard in `onCompletion` also stays as it is.

I route the sink through `SwitchedComposable(1).invoke(...)`, the reporting kind of that dispatcher. I swap the `VoiceSceneReporter` import for `SwitchedComposable` and update the header comment to match. I still need to check that kind 1 of `SwitchedComposable` really takes a (String, String?, Long?) triple and emits attachment_result. The parameter names reportDetail and reportLatency still need a look too, since they probably no longer describe what those fields carry. A test should check two things. First, two completions, including concurrent ones, produce one invocation. Second, that invocation carries the scene, attachment type and size in that order.